In the settings viewer, the checkbox widget keeps the user's choice in a field named mIsChecked. The name reads like a boolean, but the field holds an int that is -1, 0 or 1. Readers can misread how it is used in commit. Rename it so the name matches what it stores, with no change in behavior.

SettingCheckbox stores the user's tap in an int field, mIsChecked, which starts at -1. The click listener sets it to 0 or 1 from the CheckBox state. commitPreference writes it through setPreferenceValue only when it is not -1, so an untouched box leaves the stored preference alone. The "Is" prefix suggests a boolean, which hides the three-state meaning. Someone could easily treat it as a flag or "simplify" it to boolean and lose the "never tapped" case. I'll rename it to mCheckedValue, which matches the existing comment about holding a Value of true:1 / false:0.

I'm not changing it to a boolean or Boolean with null. That would change behavior and touch setPreferenceValue's int contract. It's a private field, so the rename only touches the declaration, the onClick assignment, and the two uses in commitPreference. Nothing outside the class should reference it, though I'll check with a quick search. Tests, if any, should still show that an untapped box commits nothing and that a tap commits 0 or 1.